When the server reports that the user's account has been deleted, the app handles it in two places with copies of the same "account deleted" dialog. One copy also runs a follow-up callback after logout, and the other does not. I want both paths to show the same dialog and behave the same way, so the handling cannot drift apart. Callers that need to do something after logout should still be able to.

In `getUserInfo`, when `ApiHelper.getUser` returns `ERROR_2000901`, the code posts to the handler and does the following inline: dismisses loading, shows `ERROR_2000901.message`, and in the OK callback calls `logout()` and then the caller's `handler`. `deletedAccountLogoutDialog()` already does the same dismiss, message and logout. The one difference is that it has no way to run anything afterward. That gap is probably why `getUserInfo` copied the body instead of calling it.

I'll give `deletedAccountLogoutDialog` an optional callback that defaults to null. The callback runs after `logout()` inside the OK action, and `getUserInfo` calls it with `handler?.invoke()`. I prefer this to keeping the inline copy, because a single place now defines the deleted-account flow. Existing no-argument callers keep the same behavior because of the default. Ordering matters: the callback must run after `logout()` and only when the user confirms, not when the dialog is shown. A test should check that a 2000901 response shows the message, logs out on OK, and then invokes the handler exactly once.